When a fullscreen ad video download is cut off partway, the truncated file stays at its final path under the videos directory. Later loads probably treat it as cached and try to play a broken video. Only a fully downloaded video should ever appear there.

Right now the video streams from url.openStream() straight into a FileOutputStream at context.getFilesDir() plus "/data/appnext/videos/" plus fileName. If read or write throws, the partial file stays at that path. The streams are also closed only on the success path, after the log call, so an exception leaks both of them. Code that checks whether f exists probably sees the stub and reuses it, so the fix has to keep incomplete data off the real path. I'll write into a sibling file, f's path with ".part" appended, and rename it onto f only after the copy loop and flush finish. I'll use try-with-resources so the streams close on every path.

There are edge cases. A leftover .part from an earlier crash just gets overwritten by the new FileOutputStream. The boolean from renameTo is ignored, so a failed rename would leave no file at f, and that still needs a look. I also need to check that f refers to the same path that the old concatenated string built. A test should make the input stream fail mid-read and assert that f does not exist afterward, and that a complete download ends up at f.